Deserializing AddressesData through JsonUtil does not produce usable model objects. Lists and single objects of that class are returned as Gson's generic maps, and the cast to AddressesData fails as soon as calling code uses the result. Address data should deserialize into proper AddressesData instances, the same way the other model classes already do, so that screens and calls relying on addresses work.

JsonUtil picks the target type by checking the class name against a chain of equalsIgnoreCase branches. There is one chain for lists and one for single objects. Each branch returns the Type of a TypeToken, and that token keeps the generic element type alive past erasure so Gson knows what to build. A class that matches no branch falls through and is read as plain Object. JSON objects then come back as Gson's generic maps, and the unchecked casts in deserializeToObject and deserializeToList fail later, far from where the data was read. The javadoc even names AddressesData as a class that is missing from the lookup.

The fix that matches the existing design is to add an AddressesData branch to both chains, next to AdsLocationData, and to import the model class. I could try to generalise the lookup, for example with reflection on the class. That would change behaviour for every model, and the code is clearly built around this explicit list, so I'll stay with the explicit branches. Once AddressesData is handled, the javadoc sentence naming it is no longer true and should go. The caveat about classes missing from the lookup still applies to others, so that part stays. A test should check that both a single AddressesData and a list of them deserialize to instances of AddressesData rather than maps.